When the image album screen finds no photos, storage is unavailable, or the query fails, the loading view keeps spinning forever and the user is stuck. It should show an error with a retry button instead. Tapping retry after taking a photo should reload and list the new album, and the retry button should then go away.

Right now `ImageAlbumLoadTask.onPostExecute` ignores a null result. The comment says that a null result leaves the loading view showing. Null covers three cases: no photos, no storage, and a failed query. In all of them the screen never moves past loading, and the user has no way to try again. The loading view already has a `showError` with a retry flag, so I call `activity.loadingView.showError("没有找到照片", true, null)` when the result is null. Passing null as the last argument probably means the view falls back to its default reload behaviour, which re-runs the load. I still need to check that in the loading view. I keep the existing non-null branch as it is.

The test registers the media store provider with only an empty SD card. It waits until `R.id.loading_reload_btn` is shown, then drops a gallery image under the app's external DCIM folder and clicks retry. It then waits for `albumAdapter.getCount() == 1` and asserts that the retry button is no longer shown. That last assertion proves a successful reload actually clears the error state.